The edit-personal-info screen reads the current name and brief through an accessor called `d()`, whose meaning is unclear. Other screens reading user info have the same call. Those reads should use the standard observable-value getter, so the code is readable and consistent across screens.

Today `editName` and `editBrief` in EditPersonalInfoViewModel call `userName.d()` and `brief.d()`. If the result is null they return from the launch block. Otherwise they send the value to `userInfoRepository.editUserName` or `editBrief` and show the success toast when the result is a success. The name `d()` says nothing about what it returns. It is probably the same thing as reading the holder's current value, but I'll confirm that against the field types before I swap it. I'm using the plain `value` property instead of adding a wrapper or renaming the helper, because the standard getter already exists and needs nothing new.

The null early-returns have to keep working, since `value` can also be null. The same `d()` call appears in OtherInfoNewViewModel's follow handler, in PersonalItemClickListener and in OtherInfoNewItemClickListener. The Java files need `getValue()` there. A test should check that a null name or brief makes no repository call, and that a set value is passed through unchanged and the toast is shown when the result succeeds.